Three router calls in ShareModuleRouter still target old provider names and paths: the share-to-chat chooser, opening the main screen for a menu index, and opening login. These targets no longer match the registered providers, so the calls go nowhere. They need to point at the current routes so sharing, returning to main, and login keep working.

Right now ShareModuleRouter opens the chat share chooser through `scheme` with "messageProvider" and "/openChatShareChooseActivity". It opens main through "mainProvider" and "/openMainActivityForMenu", and login through "userProvider" and "/openLoginActivity". The providers have been renamed across the project. DGCommonProvider now uses "TUserProvider" and "MainFunctionProvider", with "/openlogin" and "/openMainActivityAndClean". Messaging moved to the "tmail" scheme with the "message" host, which MessageModuleRouter now uses for "/openChat". Any call left on the old names probably fails to resolve without an error.

I'll change the three calls to match. The chat share chooser becomes "tmail", "message", "/openChatShareChoose", with that scheme hard-coded rather than this class's `scheme`, because messaging lives under its own scheme. Main and login keep `scheme` and switch to the new host and path names. The param keys stay as they are: "activity" plus "shareContent", "context" plus "index", and "activity" plus "prompt". I still need to check that the new endpoints read those keys, especially whether "/openMainActivityAndClean" honours "index". A test should confirm each call resolves to a registered route.